Code across the app, including the GIF loading in ImageItem, calls RxJava through short names whose meaning is unclear (`m`, `io.reactivex.e.a_2.d()`, `io.reactivex.a.b.a_2.a()`). A reader cannot tell which thread a load runs on or where results are delivered. These calls should use the standard RxJava 2 and RxAndroid names, with the threading behaviour left unchanged. The `ArtifactFiles` import should also point to that class's current package.

Today `ImageItem` starts a GIF load with `m.just(data)`. It maps through `decodeGif`, subscribes on `io.reactivex.e.a_2.d()` and observes on `io.reactivex.a.b.a_2.a()`. The comment above the chain explains the intent: `decodeGif` blocks on a Glide future, so it must run off the main thread, and `applyGif` and the error handler receive results on the observe scheduler. None of that shows in the names. The same unclear forms appear in `ShareUtils`, `ArtistDetailActivity`, `RxTransformers`, `ClearCacheActivity` and `AdConfigLoader`. I am rewriting all of them together so the codebase uses one vocabulary. That also means `CompositeDisposable.add` in place of `a_2.a`, `ObservableTransformer` for the transformers, and `ApiService.service` in place of `INSTANCE`.

The point is to rename without changing behaviour. Elsewhere `a_2.b()` is paired with background I/O work and `a_2.a()` with main-thread delivery, so I map those to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file's subscribeOn call uses `d()`, not `b()`. Rather than folding it into `io()` for consistency, I keep it separate as `Schedulers.newThread()`, so the blocking decode keeps its own scheduler. The `ArtifactFiles` import moves from `util` to `files`; I still need to check that other importers of that class are updated too.

A test should confirm that `decodeGif` runs off the main thread, that `applyGif` runs on the main thread, and that disposing `loadDisposable` still cancels a pending load.